The camera helper in WXEntryActivity is called `pauseCameraPreview`, but it actually switches the camera. That name misleads anyone reading the scan handlers for rear licence photos and journey switching. The Javadoc on `cancelPicture` also talks about a scanner and decoding, which is not what happens. Both should describe the real behaviour so later changes are made with the right understanding.

The private helper `pauseCameraPreview` only checks that `cameraPreview` is non-null and then calls `cameraPreview.switchCamera()`. Nothing in it pauses anything. The "scanLicenseRearPhoto", "scanSwitchJourney" and "scanLicenseRearPhotoV3" cases call it and then reset a flash state through `webDelegate`. Flipping to another camera fits those actions, so the calls are right and only the name is wrong. I'll rename the helper to `switchCamera` and update those three call sites. There are no other callers. I'm keeping the method and its null guard rather than calling `cameraPreview.switchCamera()` inline, because the guard is the reason the method exists. Behaviour stays exactly the same.

The comment on `cancelPicture` describes telling a scanner listener and pausing decoding. I'll reword it to say the picture listener hears about the cancel before the preview restarts, and that both steps are skipped when there is no preview. I still need to check that wording against the body of `cancelPicture`. A test could pin down that each of the three actions triggers a camera switch plus a flash reset to 0, and does nothing to the camera when `cameraPreview` is null.